The settings language test only checks switching to English. Switching to Chinese is never covered, so a broken Chinese locale switch (strings not in Chinese) could go unnoticed. The test should confirm that choosing Chinese actually yields Chinese app strings before it switches back to English.

Today the settings test opens CommonActivity for the language screen, clicks language_en, and asserts three things: the stored Constant.APP_LANGUAGE equals Locale.US, language_en_selected is visible, and the rest of the English expectations hold. The zh path is never exercised. If Chinese selection failed to update the app's resources, nothing would catch it. I want to click language_zh first and check that MyApp.getApp().getString(R.string.sure) returns "确定". That proves the resources the app actually hands out have switched, not just the preference.

Clicking zh before en keeps the existing English assertions meaningful. They still run last, so they also show that the app can switch back from Chinese to English. Checking the stored preference value for zh is possible too. The resource string is the better check, though, because it is what users see. It depends on the Chinese strings file still holding "确定" for sure, so the test pins that text exactly.